The onboarding adapter does not compile against the project's current view-binding setup. It imports a `binding.BindingBase` type that is no longer the right base, and it sets a `presenter` variable that the generated information-section binding no longer exposes. Onboarding slides need to bind and render again.

Right now the adapter imports `binding.BindingBase` and, in the information-slide holder's `bind`, assigns `slide.informationSection` to `binding.presenter`. The related injected onboarding fragment is moving its binding bound to `androidx.viewbinding.ViewBinding`, so the adapter's notion of a base binding has to follow. Aliasing the androidx `ViewBinding` import as `BindingBase` keeps every existing use of that name in the file unchanged, which I prefer to renaming each site. The cost is that a reader may not expect the alias. The layout variable is probably now named `item`, so the setter changes to `binding.item`. I still need to confirm that name in the layout XML.

Only the information section is passed, as the existing comment says, so that behaviour stays the same. I should check that other holders in this file only touch members that `ViewBinding` actually provides. A test, or at least a build plus a manual pass over onboarding, should show each information slide rendering the section's content in both `matchParentMode` settings.